The settings screen tests run on a Robolectric device that reports 0 MB of free storage and no SD card. That makes it impossible to test how the settings screen behaves when there is room to download, or when an SD card is present or absent. Tests need a way to give the simulated device realistic free space and, optionally, a mounted card.

The Host test helper already lets tests start the content server, pick wifi or mobile networking, and run the main looper. Storage is missing. Under Robolectric, StatFs returns zero for every path and the external storage state is not mounted. So the download and storage logic the new DataManTest exercises would only ever see an empty, cardless device. I want one static call, next to the network setup, that a test's open() can call before building the Menu activity. Robolectric's own shadows already do this, so I use them instead of mocking app code. ShadowStatFs.registerStats is called on Environment.getDataDirectory() and Environment.getExternalStorageDirectory() with 100000 blocks, 50000 free and 50000 available. ShadowEnvironment.setExternalStorageState sets MEDIA_MOUNTED or MEDIA_REMOVED.

I register stats for the external directory even when the card is removed. That way any code that still calls StatFs on that path gets numbers back instead of zeros. The mount state is what signals that the card is absent. I describe the space only as "about 195 MB", because the real figure depends on the block size Robolectric assumes. That is probably 4096 bytes, and 50000 blocks of that size is about 195 MB. This needs the Environment, ShadowEnvironment and ShadowStatFs imports. Tests should check that internal and SD free space show up as non-zero, and that SD-related options react to the sdCard flag.